The element classes that keep an ordered list of mixed, named child items still build and store those items with the older name/value pair type and its nested factory. Tracked changes is one of them; the geo cache, drawing and config-item-map-entry elements are others. The project is moving these lists onto one shared pair type that also has a nested factory, and this class needs to follow. The behaviour must not change: the same names, document order, thrown messages and written output. Without this, the classes no longer fit together with the surrounding code that works with the shared type.

Today `TrackedChanges` holds its children in a `List<NamedValue>` and exposes a `NamedValue.NamedValueFactory` delegate, set up in `initDelegates` to forward to `createItem`. `createItem` looks the name up in `changeTypeNames` and maps indices 0 to 3 to cell-content-change, insertion, deletion and movement. It wraps a fresh empty payload in a pair and throws "Wrong element: " plus the name for anything else. `parseContent` reads child elements and appends each one in document order, keeping the different change types interleaved as they appear. `writeContent` walks the list and dispatches on `item.getName()`, casting the value by name and skipping names outside 0 to 3.

The need is type consolidation and not a logic fix. The named child lists across these element classes are moving to `AnimationChildNode`, which carries the same kind of name-plus-value pair and its own nested `NamedValueFactory`. Code that consumes the item delegate or the item list probably expects that type now. So every declaration, every construction and the factory's return type here must use it. The other element classes are making the same switch: `GeoCacheElement`, `DrawingElementData` and `ConfigItemMapEntryElementData`, plus further files.

I am doing a straight type substitution and not writing an adapter that converts `NamedValue` instances at the boundary. An adapter would keep two parallel pair types alive and add a copy step on every parse and create. The factory interface also has to be the new nested one for the delegate to be accepted anywhere. The constructor shape is the same (name string, payload object), and `getName()` is still what `writeContent` reads. So the substitution touches only types, not control flow.

The edge cases stay exactly as they are, and I must not disturb them. The name-to-payload pairing in `createItem` has to keep matching `parseContent` and `writeContent`, because the writer casts each value by its name. For example, "deletion" must still carry a `ChangeInfo`. An unknown name must still throw before anything is added. `resetFields` must still create the list, since `createItem` relies on it being non-null. The `table:track-changes` attribute is still written only when `trackChanges` is true. Items whose names fall outside the four known indices are still silently left out on write.

The anonymous factory here overrides `create`, while the one in `GeoCacheElement` overrides `invoke` plus another method. I need to confirm that the nested interface on the new type declares the methods each site overrides. Otherwise the `@Override` annotations will fail to compile. I also still need to check whether anything outside this class reads `items` or `itemAddDelegate` through the old type, and update it in the same pass.

A test should parse a tracked-changes fragment that interleaves the four change types and write it back. It should check that the order, the element names and the payloads come out unchanged. It should call the delegate with each valid name and check that the returned item has the right name and payload type and is appended to the list. An unknown name should throw "Wrong element: " plus the name and leave the list length unchanged. The track-changes attribute should appear only when it is set.